The labels screen fills its state with its own private collector, and a comment admits it repeats what the shared event sink's kind 16 already does. Other screens are moving to that shared collector too. The labels screen should use it as well, so there is one place that turns settings and labels into the labels state and the two copies cannot drift apart.

Today the init block of LabelsViewModel launches a coroutine in viewModelScope. It combines breakDataStore.data with dataSource.session() into (settings, labels) pairs and passes them to a private collectState. For each pair, collectState replaces uiState with a LabelsUiState built from false, settings.showArchived, the labels, settings.activeLabelName, and the count of archived labels. Its doc comment says this copies EventSink kind 16. Now that EventSink is part of the build, the TorchManager, VibrationController, StateResetCoroutine and LoadHistoryBlock collectors are all switching over to it, so I'm doing the same here.

I'll keep the combine as it is and collect into EventSink(16, this@LabelsViewModel). The label is needed because inside launch, a bare this refers to the coroutine scope, not the view model. Then collectState goes away, along with its Flow and SettingsData imports, and the EventSink import comes in. I still need to check that kind 16 casts its state to LabelsViewModel, reads the value as a pair, and writes the same five fields, including the false flag and the archived count. A test should pin that down: after settings and labels emit, uiState should show that flag as false, the labels, showArchived, the active label name and the number of archived labels.